The view models still import `launchIO` from `common` and `Resource` from `resource`, and build results with the `Resource.success(...)` helper. These packages have moved under `app`, to `app.common` and `app.model`, so this code no longer compiles. The device song list view model needs to build against the new locations again and post its success result the same way the other view models now do.

`DeviceListInsideViewModel.loadAllSongInDevice` runs on `launchIO`. It fetches the songs from `repository9.getAllSongInDevice()` and posts `Resource.success(listNowSong)` to `songs`. Only after that does it set `loaded = true`. Its imports still point at `common.launchIO` and `resource.Resource`. The shared code now lives at `app.common.launchIO` and at `app.model.Resource` alongside `ResourceStatus`. The other view models are being moved to build `Resource(ResourceStatus.SUCCESS, data, null)` directly. Keeping the `success` factory here would depend on a helper the new `Resource` may not have, so I'll use the constructor form like the rest.

The behaviour itself stays the same. The same list is posted, and `loaded` is still set only after a successful post, so it stays false if the repository throws. Further files also change, and any remaining imports of the old packages still need a look. A test should check that `songs` receives a SUCCESS resource holding the device list with a null message. It should also check that `loaded` stays false when `getAllSongInDevice` throws.